The schedule event dispatch code catches a reporting exception type, even though its dispatch and label operations have nothing to do with reporting. Failures while scheduling or firing schedule events should be caught as event-dispatch failures, so that the error handling reflects the actual subsystem and stays consistent with the rest of the event code.

In ScheduleEventDispatch, every try block, including the path that calls scheduleEventWithLabel with a null label, the scheduleEventWithLabel path that calls SchedulerApp.getComponentHelper().fireChange with EventKind.class, the block around line 94, and the label setter, catches ReportException2 and swallows it with an empty handler. That ties event scheduling to the reporting exception. It is probably left over from an earlier use. The fix is to catch EventDispatchException2 in all four places instead. I'm keeping the handlers empty because changing what happens on failure is a separate matter from naming the right exception.

Other files need to change as well. If EventDispatchException2 is a checked exception, fireChange and whatever is invoked at line 94 have to declare it, or javac will reject a catch for a checked exception that cannot be thrown. The same goes for the plain field assignment in the label setter, and that catch probably needs a closer look. A compile of the whole project is the main check. A test should confirm that a dispatch failure raised through fireChange is absorbed and does not escape scheduleEventWithLabel.